The article/camp bean does not match what the server sends. `scale` and `type` arrive as numbers but the bean declares them as strings. The free and unknown-price flags are separate booleans that the response never fills in. Free and unknown-price camps are therefore misreported. The bean should parse correctly and report these states from the price.

Right now ArticleValueBean declares `scale` and `type` as String, and `getScale()`/`getType()` return strings. `isFree()` and `isUnKnow()` just return the `free` and `unKnow` fields. The backend encodes those states in `price` instead, with "-1" meaning free and "-2" meaning the price is unknown. Nothing sets those booleans from that value, so they probably always stay false. I'll change `scale` and `type` to int. I'll drop the two booleans and derive both checks from `price` with `"-1".equals(price)` and `"-2".equals(price)`. This matches the CampOneBean logic in CampHomeInfoBean. Using `equals` on the literal also keeps a null price from throwing.

Switching the getters to int changes their signatures. Every caller that compares or displays `getScale()` or `getType()` as a string needs a look. This probably includes view holders that pick a scale icon or type label. Tests should check the following:
- `isFree` is true only for "-1" and `isUnKnow` only for "-2".
- A normal price or a null price gives false for both.
- Numeric `scale`/`type` JSON values deserialize into the int fields.